On the appraisal online publish screen, the presenter hands the image template list to the view as an untyped `Response<*>`, so the view has to guess at and cast the payload itself. That is fragile, and it is out of step with the other presenters that are moving to typed list responses. The template list should reach `onImageTemplatesLoaded` as a list of template beans. The presenter should also build against the renamed models, view interface, base presenter and request parameter classes the project now uses. Its existing behaviour (loading indicators, endpoints) should stay the same.

Today `getTemplateData` calls `appraisalModel.getImageTemplates` on "/appraise/template/list.out" with an `HttpCallback<Response<*>>`. It shows the default loading indicator in `onStart`, hides it on completion and passes the star-projected result to `getView()?.onImageTemplatesLoaded`. The doc comment says openly that the view must interpret the payload itself. The imports also point at the old classes: `AccountModel`, `AppraisalModel`, `FileModel`, `IAppraisalOnlinePublishView`, `BasePresenterImpl` and the `com.selverex.base.request` classes. Those are being replaced across the presenters by `LoginApi`, `AppraisalApi`, `UploadApi`, `AppraisalDefaultView`, `app.base.BasePresenter` and the `app.api.params` classes.

For the imports, I'll alias the new classes back to the old names, for example importing `app.api.params.TemplateParams` as `AppraisalTemplateListRequest`. The body of the presenter can then stay as it is. Most of the other presenters use the same approach. Renaming every use inside the class would give a bigger change for no change in behaviour, and the feedback presenter shows that a full rename is also acceptable if wanted later.

For the template call, I'll type the callback as `HttpCallback<Response<List<AppraisalImageTemplateBean>>>` and match the `onSuccess` signature. The callback's type argument is probably what drives how the response body is parsed, so this should give real bean instances rather than generic maps. That needs a look in `HttpCallback` and the model. I'll shorten the doc comment, since the view no longer has to decode anything. The view side has to follow: `onImageTemplatesLoaded` in `AppraisalDefaultView` must accept the typed response, and its implementation should drop any manual casting. The result stays nullable, and the list may be empty, so the view still has to handle both.

Loading behaviour and the endpoint path stay as they are. A test should feed a template-list JSON through the callback and check that the view receives a non-null `Response` whose data is a list of `AppraisalImageTemplateBean` with fields filled in. It should also check that `showDefaultLoading` and `hideLoading` are still called around the request.